On the map screen, one of the floating buttons shows a place pin and is announced as "Показать всех партнёров", which probably doesn't match what it does: return the map to central Moscow. Its icon and spoken label should say that, and both button icons should be the same size.

In `MapView`, the first floating button draws `Icons.Filled.Place` with the description "Показать всех партнёров". The location button draws `Icons.Filled.MyLocation`. Neither icon sets a size. The mismatch is mainly about meaning. A pin suggests "partners on the map", while the button is probably meant to recenter the view on Moscow. Screen reader users hear the wrong action. So I swap the pin for `Icons.Default.Home` and change the description to "Центр Москвы". I leave the button's click handler and colours alone. The location button keeps its description "Моё местоположение".

I reference both icons through `Icons.Default`, which is the same set as `Icons.Filled`, so both calls read alike. I give each icon `Modifier.size(24.dp)`. That matches the 24.dp icons in the new partner components, so the two buttons stay aligned. The import for `Place` goes and `Home` comes in. I still need to check that `size` and `dp` are already imported in this file. A UI test should find both buttons by their content descriptions, "Центр Москвы" and "Моё местоположение", and should confirm that the old partners label no longer appears.